The adjust-crop screen has three glitches. If a press on the preview image is cancelled instead of released, the image stays stuck on the cached bitmap. When the crop fails, the progress indicator stays up behind the error message. For pack-bound crops, a repeat tap trims at once using the previous load's success instead of waiting for the new load. Each of these should behave correctly.

The touch listener on the preview swaps to the cached bitmap on press and only goes back to the placeholder on ACTION_UP. A gesture that is intercepted, for example by a parent scroll, ends with ACTION_CANCEL, so the image stays stuck. I treat CANCEL the same as UP in that branch. In the crop callback's onError, showMessage is called but the progress indicator is never dismissed. I call cropActivity?.dismissProgress() before showing the message. I still need to confirm that the success path already dismisses progress the same way.

The subtler problem is packsLiveData. LiveData re-delivers its current value to any new observer. After a second tap, the fresh observer immediately sees the earlier Outcome.Success and trims before loadPack(packId) finishes. I capture the value before calling loadPack and skip any Success that is reference-identical to it. I use identity rather than equality because a data-class Success for the same pack could compare equal to the new one. One edge case is a repository that re-posts the very same instance, which would never trigger. A test should tap twice and check that cropImage runs once per completed load, not on the replayed value.